The search screen's composable still goes through two small wrapper helpers, one for looking up a remembered slot value and one for creating snapshot state. Because of them the screen depends on two extra helper classes for what are plain remember-and-create calls. I want the screen to call the underlying composer and state routines directly and drop both helper imports. Behaviour must not change. The five per-slot states must still be created once and survive recomposition under the same keys. The two int states must still start at 0. The separately remembered fourth item-data state must behave as before.

In its setup block the search screen builds five states that are meant to live for the whole composition slot. Three are item-data states cast to i0.x_2 and two are int states cast to h0_2, and each follows the same pattern. It asks ComposerOps.cached for the value under a fixed integer key, with false as the third argument. If that returns the composer's empty sentinel, it creates a fresh value through SnapshotStateFactory.create(composer) or ComposerOps.rememberIntState(0, composer); otherwise it reuses the cached one. A fourth item-data state is remembered further down through the explicit composer.a0, composer.M and composer.q(false) sequence, but it also builds its fresh value through SnapshotStateFactory.create.

The wrappers add nothing here beyond a second name for routines that already exist. The slot lookup and int-state creation live on Y1.v_2, as i and g, and item-data creation lives on C.P_2 as f. Keeping the helpers costs two imports and an extra indirection. I want this file to depend only on the real routines. The names Y1.v_2 and C.P_2 are unclear to read, so I keep the existing comment that explains what the five states are and that the int ones start at 0.

One option is to turn all five lookups into the a0/M/q sequence used for the fourth state, which would make the block uniform. I am not doing that. It would add group starts and ends and change the composer's group structure around the existing composer.q(false), which is riskier than needed. Swapping each wrapper call for its direct equivalent while keeping the cached-then-create shape changes the fewest moving parts.

The keys must be exactly the same: 697714915, 697717155, 697719267, 697742855 and 697745063. Slot identity depends on them, and a changed key would quietly reset state across recomposition. The false argument, the comparison against empty, the argument 0 for both int states and the casts all stay the same. The composer.q(false) after the five lookups stays where it is. After the swap, nothing in this file should still use ComposerOps or SnapshotStateFactory, so both imports go. Other callers of those helpers probably exist and still need a look before anyone deletes the helper classes themselves.

A test should pin down that each of the five states is the same instance before and after a recomposition. It should check that the two int states read 0 on first composition and keep values written to them. It should also check that the three item-data states and the fourth remembered one are distinct objects, so that a mix-up in which call creates which state would be caught.